The Dagger factory classes across the app, including the one that builds `UiAppScanner` for the dashboard redesign, implement and call into types from a package `Wc` with unclear names (`d_2`, `g_2`, `h_2`). Nobody can tell from reading them that these are a Dagger factory, a provider and a null check for `@Provides` results. They also tie the code to that package rather than to the Dagger runtime the rest of the build relies on. The factories should be written against the standard Dagger internal API so they read and compile like ordinary Dagger output, with unchanged behaviour.

Today `DashboardRedesignModule_ProvidesAppScannerFactory` implements `d_2<UiAppScanner>` and holds its three dependencies as `h_2<Context>`, `h_2<ContentService>` and `h_2<AppsFinder>`, both in its fields and in its constructor and `create` signatures. The static `providesAppScanner` passes the module's result through `g_2.f` before returning it. From how these are used, `d_2` plays the role of Dagger's `Factory`, `h_2` the role of `Provider`, and `g_2.f` the null check Dagger applies to `@Provides` return values. The names themselves are unclear, and that is the problem: the shape is clearly Dagger's, but the vocabulary is not.

I plan to swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` one for one. I won't rewrite the factory or reach for `javax.inject.Provider`, because the other factories changing alongside this one (repository, products, settings, survey) use the same `dagger.internal` trio. Keeping them consistent means component code can hand the same provider objects to any of them. The `get()` body and the constructor assignments stay as they are. They probably only call `.get()` on each provider, which `dagger.internal.Provider` still offers, but I'll confirm that when I touch the file. I also need to check that the Dagger version on the classpath actually ships `dagger.internal.Provider`, since older runtimes don't.

The edge case that matters is null. If `module.providesAppScanner` returns null, the old `g_2.f` presumably rejected it, and `checkNotNullFromProvides` throws a `NullPointerException`. I should confirm that `g_2.f` had no other side effect before calling the swap equivalent. Whatever builds this factory through `create` must pass matching provider types, and every remaining use of `Wc.d_2`, `Wc.g_2` and `Wc.h_2` elsewhere needs the same treatment before that package can be dropped. A test should pin down that `get()` returns what the module produced from the provided dependencies, and that a null from the module makes `providesAppScanner` throw.